The home page misbehaves for new users and for servers that have no data yet. With no saved session, tapping tiles such as wode1 or wode3 should send the user to the Login screen, but it does not. An article reply whose "result" list is empty makes the home card fail instead of simply staying blank. A records reply that has no "result" field at all also fails. The home page should cope with all three cases: without a session the tiles open Login, and empty or missing results leave the cards empty.

When nothing is stored, the fragment reads the stored "session" with an empty-string default. The code then decides whether to call name_wokoa by comparing mCreatedCount to "" by reference. That happens to work because the default literal comes back unchanged. But the value stays non-null, so the tiles, which probably treat null as "not logged in", never route to Login. I will switch the default to null and test `mCreatedCount != null`. The null test is both the correct reference check and what the tile handlers expect. This makes a missing session look the same everywhere in the fragment.

In the article callback, the loop fills kepu and then reads `kepu.get(0)` with no check. An empty "result" array therefore throws an out-of-bounds error. I will guard the title, text and image updates with `kepu.size() > 0`, so an empty reply leaves title_text blank. In the records callback, `response.getJSONArray("result")` throws JSONException when the key is absent. jsonArray1 then keeps its old value, which is null on the first call. jiexi is still called with it in the `isNull("status")` branch, which probably crashes. I could add a null check before jiexi, but calling jiexi inside the try, right after the array is parsed, is simpler. That way it runs only on real data. A reply without "result" then lists nothing, and the visibility handling for the status branch carries on as before.

Tests should cover three things. With no login, clicking wode1 and wode3 starts Login. With the server replying `{"result":[]}`, the home page opens and title_text stays empty. With the server replying `{}`, time_data stays empty and nothing crashes.